An outgoing call started with a chosen time limit has no test showing that it actually ends when the limit is reached, or that the caller is charged exactly once. The call should end on its own at the limit with a single charge, so a regression cannot silently overcharge users.

The existing tests launch a CallUserActivity through goCall, wait for the other user's name to appear in tv_incoming_user_name, and then check bills recorded on the fake RoomApi server and the caller's synced goldnum. None of them covers a call started with a limit (the second argument to goCall, here 1). I have not confirmed in the activity whether the limit is enforced, so the cheapest safeguard is a test that states the expected behaviour. If the test fails, the fix belongs in the call code, not in the test.

The test signs in Lou with 100 gold and calls Mia, who is set up with 5 in her price slot. It waits until her name is visible, lets the call run past the limit with talk(65), and requires the activity to be finishing within 5000 ms. Then it runs talk(5) more. That extra time is the edge case that matters. A timer or billing tick that keeps firing after the activity starts finishing would add a second bill. So the test asserts that exactly one bill has Lou as buyer and that his gold drops to 95.